The web container fragment reports its page as closed from its view teardown. That teardown also runs when the view is recreated while the fragment lives on, and when the screen rotates or the configuration otherwise changes. Listeners then hear "page closed" while the page is still open. The close notice should fire only when the page really goes away: on an explicit close, or when the fragment is finally destroyed.

Right now `onDestroyView` cancels `uiScope`, destroys the controller, calls `notifyPageClosedIfNeeded`, and clears `_binding`. `closePage` also notifies before popping the back stack. The `pageClosedNotified` flag keeps this to one call per fragment instance. The problem is that the view lifecycle is not the page lifecycle. A fragment's view can be torn down and rebuilt while the fragment instance stays, for example when it moves to the back stack behind another fragment. The view also goes away during a configuration change that recreates the activity. Either way we wrongly tell the host the page closed, and the flag then blocks a real notify later on that instance.

I'll move the notify into `onDestroy` and skip it when `activity?.isChangingConfigurations` is true. Using `!= true` means a null activity still notifies, which is probably the right default for a final teardown. Coroutine cancellation and controller destruction stay in `onDestroyView`, because they are tied to the view. `closePage` keeps notifying first, and the flag still keeps it to one call. The comments mentioning `onDestroyView` need to say `onDestroy` instead. A test should check three things: no notify on rotation, no notify when only the view is destroyed, and exactly one notify after `closePage` plus the fragment's destruction.